The quote detail view model maps check-in/check-out status to event names using the bare integers 1, 2 and 3. Elsewhere the same codes appear as raw numbers too. The goal is for these mappings to use the project's named status definitions, so the meaning is clear and stays consistent across screens.

In QuoteDetailViewModel, the Int.toStatusName extension turns 1 into "JobOnTheWay", 2 into "JobCheckIn" and 3 into "JobCheckOut", and anything else into an empty string. A reader has to guess what those numbers mean. The fragment's status-button logic uses the same literals, so the two places could drift apart. A shared constants holder in the data layer already gives these codes names: ON_MY_WAY, CHECKED_IN and CHECKED_OUT, with NOT_CHECKED for the starting state. Referencing that holder here, and in the fragment, keeps a single source of truth. I'm not inventing a local enum, because the values come over the wire as Ints and the rest of the code already passes Ints around.

Behaviour must not change. The constants probably equal 1, 2 and 3, but I still need to check that. The else branch stays as it is, and so do the event names. For the `when` branches to compile, the constants need not be compile-time vals. A small test should assert that each named status maps to its string and that an unknown value yields "".